The loop-beat button on each deck no longer fits the rest of the player code. It calls skinning, toggle and indicator methods under names the shared control base no longer uses. It reaches the beat grid through a waveform-view path that has changed. It also lacks several calls the deck and the hardware controllers already make: asking for its loop range and its loop length in beats, toggling the loop, turning it off, and reading its layout constraints. Beat loops should again build, draw their region, light controller LEDs and respond to the deck and controllers as before.

Today LoopBeatButton uses `audioPlayer` without a field of its own and skins itself with `skinItNew`. When a loop turns on while the loop-out button is selected, it uses `applyToggle` and `setIndicator` to drop that button's selection and set its light. It finds its loop region with `getLaneSet().getBeatGrid(...)`. The shared control base and the waveform view now probably offer these as `applySkinPath`, `applySelection`, `sendLightState` and `getWaveform().getChannel(...)`. So the button is out of step with the code around it, not wrong in its own logic.

I'll keep the logic as it is and move the calls onto the current names. The button gets its own `audioPlayer` field, set from `sndPlayerIn.getModel()` right after the super call and before skinning, so anything in that chain that reads the model finds it set. I should still check whether the `ParameterControl` constructor calls an overridable method that reads `audioPlayer`, because at that point the field is still null. The indicator values stay the same: 1 for on and 2 for off on the loop-out path, `isturningon ? 1 : 2` in `applyLoopRegion`. The state event with id 34 is still published on both paths.

For the names the deck and controllers call, I could rename `getRange`, `initialize` and `stopLoop`. They are used inside the button and possibly elsewhere, though, so I'll add thin members that delegate to them instead. `getLoopRange` and `getSelectedRange` both return `getRange()`. `getScaledValue` returns `initialize()`, which is probably the loop length in beats, but that is worth confirming. `turnOff` calls `stopLoop()`. `toggleLoop` uses `doClick(0)`, so a controller toggle goes through the same listener path as a mouse click rather than a separate route that could drift. `getLayoutConstraints` reads the element for `skinName` through `SkinApplier`.

The same move applies to the sibling controls. LoopOutButton, LoopButton, LoopInButton and PitchSwitchButton need some of the new skin, selection, light-state and waveform-channel names, and all but LoopButton need their own delegating members. WaveformSeekBar needs to reach the channel's `updatePlayPosition` and gain position and volume helpers. Other callers of the old beat-grid path still need a look.

A test should build the button from a SoundPlayer and check that `audioPlayer` is that player's model. Turning the beat loop on while loop-out is selected should deselect loop-out, send light state 2 for it, select the beat button, and publish the event on both the on and off paths. The loop region should come from the channel for the player's state. `getLoopRange` and `getSelectedRange` should match `getRange()`. `toggleLoop` should behave like a click.